The stale-playlist test's last step is meant to prove that a LOAD which reaches the playlist manager after a CANCEL, while the same manager instance is still alive, is refused with CANCELLED_LOADING. Today it sends both intents through the test host, so it depends on how the host delivers, stops or recreates services. The test should pin that exact scenario against one live manager, so the cancelled state stays covered.

Right now the test expands and saves "stale.playlist", loads it with a MAX_AGE_MILLISECS of 1 and expects STALE. It then hands a CANCEL and a fresh LOAD to manager.host.startService, one after the other, and expects an ERROR broadcast with status CANCELLED_LOADING. The Host helper is changing: it now keeps per-service start ids and can destroy and replace AudioCacheService. So routing these intents through the host probably no longer guarantees that the CANCEL and the LOAD land on the same instance. If the manager stops itself after the CANCEL and the host tears it down, the LOAD would reach a new manager, and the test would no longer check what it says it checks.

I keep the Service instance that startService hands back for the first LOAD. I then call its onStartCommand directly with the CANCEL intent and then the loadIntent, using rising start ids 100 and 101 so neither matches an earlier start. A comment names the scenario: a LOAD after a CANCEL, before the manager is destroyed. The assertions stay the same, so the test still checks both the broadcast status and manager.status(). I also need to import android.app.Service.